The ad card model is being renamed so its field names match the ad payload the server sends. Today the card templates still read the old names for the ad-tag flag, image URLs, headlines, subtitles, subtitle link URLs and the ad id, so they no longer line up with the model. Template 8 needs to bind the same data from the renamed model without any change in what users see. That covers the logo and promotion images, up to three headlines and subtitles, the ad tag, and subtitle taps opening their links with the ad id attached.

The ad card template reads a set of model members directly. The ad tag's visibility comes from `adCard.hideDate`. Images come from `imageUrls`: with two entries the first goes to the logo and the second to the promotion image, a single entry goes to the promotion image, and any other count loads nothing. Headlines and subtitles come from `headlines` and `subtitles`, capped at three with `Math.min(len, 3)`, and an empty entry hides only its own view. A subtitle tap opens `linkUrls[i]` when the array is long enough. The web view URL is built with `String.valueOf(adCard.getAdId())`.

The model these names belong to is being aligned with the payload keys, so `hideDate`, `imageUrls`, `headlines`, `subtitles`, `linkUrls` and `getAdId()` are going away. Once that happens this template stops compiling. `hideDate` was also a misleading name for what it controls here, since it only hides the ad tag. The renamed model exposes `noAdTag`, `image_urls`, `multi_headlines`, `multi_subtitles`, `subtitle_urls` and `getAid()`, and each one replaces its counterpart one for one.

I could keep the old names alive as deprecated aliases or getters on the model and leave the templates alone. That would mean two names for the same data. One of them would sooner or later be set while the other is read. The other templates (4, 9, 19, 53) are moving to the new names at the same time, for example `multiUrls`, `getDeeplinkUrl()` and `getAid()`. So the clean route is to point every read here at the new members and keep the logic exactly as it is. The length checks, the two-versus-one image split, the cap of three, the divider handling and the `len >= 1/2/3` guards on subtitle clicks all stay the same. The `appendParams(url, …, true)` call keeps its arguments apart from the id accessor.

The edge cases carry over as they were. `bindImages`, `bindHeadlines`, `bindSubtitles` and the click handler read `.length` with no null check, so they still need the renamed arrays to be non-null. I want to confirm the model still sets them to empty arrays rather than null when the payload omits them. That is most likely to matter for `subtitle_urls`, since the comment requires it to be non-null. A subtitle with no matching link still does nothing beyond click tracking. Some comments in this file and in template 9 still mention `hideDate` and `linkUrls`. They would read as stale afterwards, so they probably deserve a look.

Outside this file, every other reader of the old members has to move too. Beyond the templates already changing, there may be other card views, the feedback base class, parsing or serialisation code, and anything that passes `ad_card` through navigation and reads it on the other side. The web view screen receiving `adCard` probably reads some of these fields and needs checking. If the model is deserialised by reflection, the new field names have to match the JSON keys exactly.

A test should bind a card with two image URLs and check the logo and promotion loads, then one URL and zero URLs. It should bind one, three and four headlines and subtitles and confirm which views are hidden. It should set `noAdTag` both ways and check the tag's visibility. It should tap each subtitle with `subtitle_urls` shorter than the subtitle count and confirm only the available links open. Finally, it should confirm that the URL handed to the web view carries the id from `getAid()`.